Code across the app builds small fixed lists through a project-local list helper in app.install (ListFactory, called as listOf, of and colorsOf), while the Kotlin standard library already offers the same thing. The duplicate helper should go, and every call site should use the standard list builder, with element order and behaviour left as they are today.

In MediaItemLambda, two branches build a two-element list: a primary string, plus a "★ "-prefixed secondary string or null when that string is blank. The list goes through t8.n_2.J, and blank parts are filtered out before joining. The list comes from app.install.ListFactory.listOf. I am switching both sites to kotlin.collections.CollectionsKt.listOf with the same array, so the order stays the same. The null entry still has to reach t8.n_2.J, which probably drops nulls, since the later isBlank filter casts each element to String. The standard listOf over an array keeps nulls, so that path should behave the same, though it is worth checking.

This is one piece of a wider sweep. GuideUtils, BackKeyHandler, PlatformUtils, the refresh cards and the gradient composables move to CollectionsKt.listOf as well, replacing ListFactory.listOf, of and colorsOf. GuideUtils also replaces t8.o_2.A with collectionSizeOrDefault(…, 10) for presizing. Any remaining ListFactory imports or call sites still need a look before the class can go. A test should pin the joined text when the secondary string is blank, and when both parts are present.